The hint dialog setup in SmartSearchHint uses local variable names that break the Java conventions the rest of the code follows. There are snake_case names like dialog_margin and my_text, and a cryptic stv for the TextView. This makes the method harder to read and review. The locals should get clear camelCase names that say what they hold, with the dialog's behaviour left exactly as it is.

The method reads the dialog_margin dimension into a local called dialog_margin. It sets the root view's width to the screen width minus twice that margin. It then builds two Spanned hint strings with Html.fromHtml, each with the keyword quoted and coloured #33CC00, and sets them on the hint2 and hint3 TextViews. Both texts go through a single local named my_text, and both views through a single local named stv. Two of these names don't say what the value is, and two of them use snake_case, which doesn't fit Java style. This is a pure rename. I'm choosing dialogMargin, hintText and hintView. The margin name stays tied to the resource it comes from, and the other two describe their role instead of their type.

I'm keeping the reuse of one Spanned and one TextView variable across both hints rather than splitting them into hint2Text and hint3Text. Splitting would widen the change for no gain in behaviour. The resource id R.dimen.dialog_margin keeps its name, because it is a resource identifier and not a local. The HTML concatenation, the colour, the layout arithmetic and the comments all stay untouched. The names are method-local, so nothing outside needs to change, and no test is needed beyond confirming that the class compiles.